The settings and main-screen tests still expect old version strings. About shows "V1.0", and the version list and update offer use "v1.1.0"/"1.1.0". The app now reports 1.2.7, and the newest offered version is 1.2.8. The tests should check the current values so they stay meaningful.

The SettingsTest about-screen check looks for "V1.0" among the texts of AboutActivity. The VersionListActivity check finds the entry just before the "2026-06-01" date and expects it to start with "v1.1.0". The app's own version has moved to 1.2.7, and the newest release in the fixture data is now 1.2.8. So these assertions probably fail or pin stale values. I'll change the strings to "V1.2.7" and "v1.2.8". The rest stays as is: the waitFor on "1.0" and the ordering check that puts "2026-06-01" before "1.0".

MainShellTest has to move with this. Its positive case waits for "1.2.8" on the main screen. Its negative case asserts that "1.2.8" is absent. If that file kept "1.1.0", the negative test would pass without proving anything. I should still check that the fixture data serving these responses really carries 1.2.8 with the 2026-06-01 date.